Meow type checks throughout the app compare `meow_type` against bare integers such as 1, 2, 3 and 6. That makes the routing rules (detail screen, campaign, web view) hard to read and easy to get wrong. Each type should be referred to by a descriptive name, with behaviour left exactly as it is.

In `MonoUrlDispatchUtils`, `shareMeow` sends a meow whose type is 6 to `ShareActivity.launchCampaign` with its `ref_campaign`. The dispatch path opens `MeowDetailActivity` when the caller asks for comments or the type is 1, 2 or 3, and otherwise goes to `MONORouter.startWebViewDispatchByMeow`. The same numbers are repeated in the notice adapter, the banner adapters, the profile feed, the splash screen and `CommentReplyActivity`. Only the comments next to them explain what each value means.

I'll replace the literals with named constants on `Meow`: `REF_MEOW` for 6, and `DAILY_MEOW`, `NORMAL_MEOW` and `PICS_MEOW` for 1 to 3. The other constants (`ARTICLE_MEOW`, `REC_MEOW` and so on) come in wherever the call sites need them. An enum would mean reworking JSON parsing and every `switch`. Constants keep `meow_type` as an int, so they fit the existing `case` labels. The constants must carry exactly the old values, otherwise routing silently changes. Files that now reference `Meow` need the import, as the splash screen does. A small test should pin each constant to its old number and confirm that `shareMeow` still picks the campaign branch for type 6.